The Galte Van artist list screen no longer builds against the shared pieces it uses. The state sync helper, the artist filter chip row, the full-screen loading overlay, the debounced click modifier and the common app bar have all been reworked, and the artist state now exposes its members as `artistMembers`. The screen still calls the old signatures and reads a field that is gone. It should compile against the current APIs and behave as before:

- it loads the artist's list on entry;
- a chip sets the artist filter;
- tapping a member opens that member's drop;
- the loading overlay shows while loading;
- the app bar shows a title, a back button and no actions.

Right now the renderer calls `stateSyncEffect` with `default`, `holder`, `model` and `state`, and wraps the artist id in `ActionHolder`. It passes `artistFilter`, `availableArtists`, `filterActionEventHandler` and `padding` to `ArtistFilterChipLazyRow`. It calls `Loading.FullScreen(isVisible = ...)` and iterates `state.artistList`. The card's click goes through `clickableDebounce(onAction = ArtistListClick(...))`. The app bar is built with named `AppBarTitle` and `Back` arguments and an `EmptyLists.EMPTY` actions row. The surrounding components and the `ArtistState` class have moved on. `ArtistState` now has a typed `artistMembers` list and an `availableArtists` list of `Artist`, and nothing called `artistList`. None of those call sites line up any more, so I'm updating every one of them in this file rather than adding shims in the shared code.

The sync helper now takes `initialState`, `action`, `viewModel` and `uiState`. I hand it `LoadAllAction(artistId)` directly, which probably replaces whatever `ActionHolder` dispatched. The chip row now takes `selectedArtist`, `artists`, `onClickChip` and `contentPadding`. Previously the chip handler passed its argument straight through to `action`. The new callback probably yields the picked artist, so the remembered wrapper has to build `SetArtistFilterAction(it)` itself. I keep the `remember(action)` so the chip row still gets a stable handler.

For the card, `clickableDebounce` now takes a trailing lambda. I dispatch `NavigateToGalteVanDropAction(member)` inline instead of going through the `ArtistListClick` adapter. In the app bar, `AppBarTitle` gets its text and colour positionally. The navigation slot is now named `navigation` and the actions slot `actions`. Plain `emptyList()` lets me drop the `collections.EmptyLists` import. `Back` is now called as `Back(false, NftTheme.grayScale.light, null)`. The meaning of the leading boolean and the trailing null is unclear from here, so I still need to check that they give the same plain back button as before. The comment above the list still says "artistList order", which should probably be updated to match the renamed field.

A test should pin the behaviour down. On first composition the view model should receive the load action carrying the given `artistId`. Tapping a chip should dispatch a filter action holding exactly that artist. Tapping a member card should dispatch the navigate action for that member. An empty `artistMembers` list should render no rows. The overlay should be visible only while `isLoading` is true.